The rule engine config manager no longer fits the SDK config service and the reflection helper, which have renamed their slot expiry, slot JSON, slot integer and instance-call methods. It needs to use the current names, with unchanged behaviour. There is also a real bug in splash config preparation: a slot marked as "preparing" is probably only unmarked on the normal path. If preparation throws, the slot stays marked and is likely skipped from then on. Preparation should release the slot on every exit, success or failure, so a later attempt can run.

Today getValidRuleConfigStr returns null when isSlotConfigExpired reports the slot's config as expired and the expired-config switch is on. Otherwise it reads the slot JSON with getSlotConfig and takes its "rule_engine" string. isEnsureParseEnabled and isFallbackOnParseError read integer slot keys through getSlotConfigInt, both with a default of 1. isInTestMode calls isDebugEnable on the debug delegator through ReflectInvoker.invokeInstance. The config service now offers isSlotExpired, getSlotConfigJson and getSlotIntConfig, and the reflection helper uses invokeVirtual. RuleDataProvider and BaseFetchConfigManager are moving to the same names. I'm switching each call one for one and keeping the key names and the default of 1. This is a rename only, and the expiry check, the null return and the "rule_engine" lookup stay as they are.

The bigger fix is in the splash config preparation method. Its catch block logs the Throwable under "Noah-RuleEngine" and sends it to NHLogger, but nothing in that catch removes the slot from preparingSlots. The slot is probably added to that set before the try block so that the same slot is not prepared twice at once. If so, an exception leaves the key in the set, and any guard that checks the set will keep refusing that slot. I still need to check where the key is added and whether the try body already removes it on success.

I'll put the removal in a finally block rather than adding a second remove inside the catch. A finally runs on every exit, including early returns from inside the try, and it keeps the cleanup in one place. If the try body already removes the key, a second remove on a concurrent set does nothing, so it does no harm. I should check that preparingSlots is a concurrent set, because cleanup may run on a different thread from the one that checks it.

Other callers of the old config and reflection names need the same rename, and the build will find any I miss. For tests, I want the expiry path to still return null when the switch is on, and the two slot flags to still default to enabled when their keys are missing. I also want to force an exception during splash preparation and check two things: afterwards the slot key is no longer in preparingSlots, and a second prepare call for the same slot actually runs instead of being skipped. A success-path test should confirm the key is cleared there too.